When creating a topic and limiting visibility to selected friends, reopening the friend chooser shows the earlier picks already ticked, which is right. But unticking one of those preselected friends does not hold. As soon as the contact list redraws, for example on scroll or a data refresh, the friend comes back as selected, and confirming keeps them in the visibility list. Users cannot narrow an earlier choice, so a private topic may reach someone they meant to drop. Unticking a preselected friend should stick through redraws and be reflected in the confirmed label.

In ChooseContactAdaptor, getView walks hasSelectedUsers for each bound user. When it finds a match, it puts the user's id into selectedMapList under the current position, unless the map already contains that id. That guard only stops duplicates. It does not tell "never applied" apart from "applied, then deliberately removed". Once the user unticks a preselected friend, the id leaves selectedMapList, so the next getView for that row sees it missing and puts it back. Preselection is re-applied on every bind, and the user's untick is silently undone.

There is a second, related hazard. The row's CheckBox probably gets its checked state set during bind, while any OnCheckedChangeListener from a previous binding is still attached to a recycled view. Setting the state then fires the old listener and can add or remove ids against the wrong position. I want to detach the listener before touching the checkbox in getView, so binding never counts as a user action. I still need to check that the listener is reattached after the state is set for the current position.

For the main bug, I could clear hasSelectedUsers after the first bind. But each row binds at its own time, so rows not yet drawn would lose their preselection. I could also seed selectedMapList from hasSelectedUsers up front. But the map is keyed by position, and that is only known once users are bound. The least invasive option is a HashSet<Long>, appliedPreselection, recording which preselected ids have already been placed into the map once. The put then happens only when appliedPreselection.add succeeds and the id is not already a value. After that first time, the user's own ticks and unticks are the only thing moving that id. I keep the containsValue check, since it still guards against the same id landing under two positions.

Edge cases: a preselected friend whose row is never drawn is never applied. That matches current behaviour, and I should confirm how the confirm path reads hasSelectedUsers versus selectedMapList. A friend unticked and then ticked again goes through the normal checkbox path, not preselection. The set lives per adapter instance, so a freshly opened chooser starts clean and preselects again, which is wanted.

The test must actually force a redraw, or it would pass against the old code. In VisibilityTest, I'll give chooseFriends a boolean so it can tick or untick, and have it call notifyDataSetChanged on the wrapped BaseAdapter behind the HeaderViewListAdapter. Then it idles the main looper before pressing confirm. The new scenario picks two friends, reopens the chooser with both preselected, and unticks one. It asserts that the label names only the remaining friend. The existing calls pass true.